The dial screens pass bare magic numbers where Android constants exist. The title colour is given as -1 rather than a named colour, and similar raw values appear elsewhere. Readers have to know that -1 means white. The values should read as what they mean, with no change in behaviour.

In MyDialActivity the title is set with titleBar.setTitle(R.string.dial_mall_my_dial, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Replacing it with Color.WHITE gives the same value, so the rendered title should not change. The only cost is importing android.graphics.Color. I am keeping the colour as an int literal constant instead of moving it to a colour resource. A resource lookup would change the call shape, and it would tie the title to a theme value that the other screens do not use.

The same pattern shows up in sibling screens. MoreDialActivity has the title and right-button text colours. Other places compare SDK levels against raw 23 and 28 and build layout params with -1. Those become Build.VERSION_CODES.M and P and MATCH_PARENT. Each constant equals the literal it replaces, so nothing needs a test beyond checking that the title still renders white.